Opening the sender assign sheet to edit an assign that is already under way does not work end to end. The tickets list builds the in-progress assign and has to pass it to AssignSenderActivity in the intent for the EDIT flow. The sheet's UI model of that assign does not match what the tickets list builds, and it cannot travel in an intent. The edit flow should receive that assign intact and turn it into the flow's domain AssignInProgress. The owner's ticket, the dependants, the assignees, the pending operation and the cancel/edit permissions must all survive the trip.

The mapper `AssignInProgressUI.toDomain()` builds the domain `AssignInProgress` from a UI model. It reads `assignOperation` with `id` and `url`, then `ownerTicket`, `ownerDependantTickets`, and assignees with `selectedTicket`, `assignOperation`, `canCancel` and `canEdit`. At the top level it reads `ownerCanCancel` and `ownerCanEdit`. The contact type and the status go through explicit `when` mappings, and absent lists and objects stay null, as the doc comment on the mapper promises.

The problem is the model itself. The value that reaches the sheet is produced by the tickets list (tickets.assign.AssignExt) and travels to AssignSenderActivity as an intent extra. So the model has to be `Parcelable`, and its shape has to match what the list builds. Those fields are called `pendingTransfer` (with `operationId` and `operationName`), `me`, `myDependants` and assignees with `mainTicket`, `operation`, `isCancelAvailable` and `isEditAvailable`, plus top-level `isCancelAvailable` and `isEditAvailable`. I define `AssignInProgressUI` next to its mapper with `@Parcelize`, including the nested `AssignOperationUI`, `ContactUI` with its `Type`, and `AssigneeUI` with its `Status`. Then I point `toDomain` at those names.

I could have kept the sheet's old field names and converted in the activity, but that adds a second, almost identical model and another mapping step. Since this type exists only to carry the intent extra into the flow, the extra itself should be the UI model. `toDomain` stays the single place where UI names become domain names (`mainTicket` becomes `selectedTicket`, `isEditAvailable` becomes `canEdit`, and so on). The domain classes do not change.

Defaults matter here. Every optional piece defaults to null: the pending operation, the owner ticket, the dependants, the assignees, and an assignee's contact, dependants and operation. Null has to stay null, not become an empty list, so the flow can tell "absent" from "empty". `mainTicket` and `status` are required on an assignee, since the domain's `selectedTicket` is not nullable. The cancel and edit flags default to true, so a caller that omits them keeps the permissive behaviour.

One point needs a look. The domain `AssignOperation` takes `id` and `url`, and `operationName` now feeds the second slot. I should check what the tickets list actually puts there and whether anything downstream reads that value as a URL. Probably the activity reads the extra, calls `toDomain`, and dispatches `AssignSenderEvents.EditAssign` with the result. That call site and the tickets-list builder both need checking against the new names, together with `TicketUI`, which must itself be parcelable for the nested tickets to survive.

A Robolectric test should pin the full path. It builds an `AssignInProgressUI`, writes it to a `Parcel`, reads it back with `readParcelable`, and maps the result to the domain. It should assert:
- the operation id, the owner ticket id, and the owner ticket's status after `TicketUI` mapping;
- the dependant ids;
- one assignee's contact type, selected ticket and ACCEPTED status;
- that an assignee without an operation gives a null `assignOperation`;
- that an explicit false flag comes through as false while an omitted flag defaults to true.

That covers parcel round-tripping, the renamed fields and the defaults.